Video cache setup builds and runs, but the cache config and cache store it creates never reach the proxy server or the preload manager. The setters it calls do nothing, so proxying and preloading run without the configured cache. Initialization should hand both objects to both components.

Right now VideoCacheManager imports CacheChecker from the core.config package. Its cache setup then calls setCacheConfig and setCacheStore on ProxyServer and PreloadManager. PreloadManager's copies of both have empty bodies and throw the value away, and so does ProxyServer's setCacheStore. The real PreloadManager API is setRemoteCache, which now takes the core.config CacheConfig and fills the remoteCache field, plus a setter for the cacheConfig field, which is typed CacheStore. On ProxyServer the store probably goes in through setListener. So config should go to setRemoteCache, cacheHelper to PreloadManager's setCacheConfig, and cacheHelper to ProxyServer's setListener.

Once these calls go to the real setters, the empty members can come out of both classes. CacheChecker should be imported from core.storage, the package PreloadManager already uses. ProxyServer's own imports and some renamed calls also need to line up with the current packages. I still need to check that httpServer.setCacheConfig(config) lands on a real ProxyServer member, and that setListener accepts cacheHelper's type. A test should start the manager and assert that PreloadManager's remoteCache and cacheConfig fields hold the passed objects.